The code compares HTTP error codes against bare numbers such as 502 in many screens: reactivate account, deactivate account, splash and login. This is hard to read and easy to get wrong. The gateway-error check should use one shared, named value so every screen treats it the same way.

In the reactivation dialog, the OTP validation observer clears validateOTPInProgress when the result's error code is 410 or 502. The same pairing appears in DeActivateAccountFragment, SplashActivity and LoginActivity, and SplashActivity also checks 401 against a bare literal. The logic is correct. The trouble is that the meaning of 502 lives only in the reader's head, and changing it would mean hunting down every copy. I want to point these checks at a named constant in in.glg.container.utils.Constants, which each file imports. That means this dialog gains an import, and the 502 comparison reads as a bad-gateway check.

I leave 410 as a literal here because the other screens do the same, so I don't widen the scope. A follow-up could name it too. Behaviour must not change. The constant has to equal 502, and probably needs to be an int so the == comparison against getErrorCode() stays a primitive compare. A test should pin that a 502 result still clears validateOTPInProgress in this dialog, and that 410 and the general isError path are unaffected.